The scroll view used to host web content still calls support-library helpers through short, unclear names: ViewCompat.a and ViewCompat.d, EdgeEffectCompat.a with or without arguments, and a direct reach into an inner field to ask whether a glow has finished. The move handler's overscroll glow and the end-of-drag release both depend on these calls. They are hard to read, hard to check against the support-library documentation, and fragile when that library is upgraded. The view should use the library's public, descriptively named methods with the same behaviour: same glow, same release, same redraw timing.

On a move past the touch slop, the handler works out the scroll range and reads the overscroll mode through ViewCompat.a(this). From that it decides whether the view may overscroll: either the mode is OVER_SCROLL_ALWAYS, or it is OVER_SCROLL_IF_CONTENT_SCROLLS and the range is above zero. If so, it builds the top and bottom EdgeEffectCompat objects on first use and then checks the pulled-to position. Below 0, it pulls the top glow and releases the bottom one. Beyond the range, it pulls the bottom glow and releases the top one. It keeps posting invalidations while either glow is still running. The drag-end path releases both glows. Each of these steps goes through a one-letter method. The two-argument a is the pull and the no-argument a is the release. The "finished" check reaches into a field a on the compat object. None of this says what it does, and reaching into a field ties the code to library internals that are not part of the public surface.

I want every call to say what it means. getOverScrollMode replaces the mode read, postInvalidateOnAnimation replaces d, onPull and onRelease replace the two forms of a, and isFinished on the compat wrapper replaces the field access. A local helper that wraps the odd names would only hide them. Calling the public API directly makes the code match the documentation, and it is the pattern already being used for the MotionEventCompat calls in the same class: findPointerIndex, getY, getPointerId and getActionMasked.

Behaviour must not move. The pull arguments stay the same: deltaY over height, and the x fraction with 1 minus it for the bottom glow. The lazy-creation guard on OVER_SCROLL_NEVER stays. The redraw condition still tests topEdgeEffect for null before asking about either glow, so it relies on both glows being created together. The drag-end release keeps its null check on topEdgeEffect. I should probably confirm that the support-library version in the build exposes these exact signatures, in particular isFinished on EdgeEffectCompat. Other places in the project that use the same short names, such as the QR and search-bar code, are being renamed in the same way.

A test should pull past the top and past the bottom with overscroll allowed. It should check that the matching glow becomes active while the opposite one is released, and that an invalidation is posted while a glow is unfinished. With OVER_SCROLL_NEVER no glow should be created. After the drag ends, both glows should be released.